On the terms screen, code cannot reach the screen's sticky nested scroll container through the generated binding. It has to be looked up by hand. The scroll container should be exposed on TermsBinding alongside the lists and title, so the screen can control its scrolling directly.

TermsBinding holds final, non-null references to the terms views: listA, listB, listC, roundButton, titleText and others. The sticky scroll view that wraps them is not among them. The binding fields follow the views that carry ids in the layout, so the scroll container probably needs an id in the terms layout first. Then the generated abstract class gains a public final me.didik.component.StickyNestedScrollView scrollView. It needs the @NonNull annotation and a constructor parameter assigned in the constructor body. I keep the field in alphabetical order between roundButton and titleText, and the parameter between listC and titleText, like the other members.

The concrete binding implementation builds this class through its constructor. It passes the views positionally, so it has to pass the scroll view at the same position. Otherwise the arguments would shift onto the wrong types and compile errors would follow. Regenerating the bindings from the layout should handle that, but it still needs a look. A test should inflate the terms layout and check that binding.scrollView is non-null and is the StickyNestedScrollView instance. It should also check that titleText and the lists still resolve to the right views.